The "clean" desktop shortcut is built and pinned through opaque helper calls whose purpose is unclear from their names. We want the shortcut creation and pin request to read plainly against the platform shortcut API, so the code is easier to maintain and check.

Right now, in FeatureProvider, the shortcut info comes from h0.a_2.a(context), and the labels, icon and intent are chained onto that. The pin request goes through retrofit2.b_2.o(shortcutManager, shortcutInfo). From here I can't tell what id a_2.a assigns or what b_2.o passes as the callback. I'll write both steps directly with the platform API: a ShortcutInfo.Builder with context and the id "clean.desktop", and shortcutManager.requestPinShortcut(shortcutInfo, null). Before settling on that id and the null callback, I need to check the helpers. If they used a different id, or a non-null callback sender, then "clean.desktop" or null would change behavior instead of only making it readable.

Everything else stays the same. The intent is still the VIEW action limited to the app's own package, the labels still use clear_btn, the icon is still ic_launch_clean, and the null check on shortcutManager is kept. Once the helpers have no other callers, they can probably be deleted. A test should verify that requestPinShortcut gets a shortcut with the expected id, the clear_btn labels and the package-limited intent, and that nothing is requested when shortcutManager is null.